The dialog helper API that this merchant resource fragment relies on is being renamed across the app, so the fragment's calls for the delete confirmation, the report input and the storage-permission prompt no longer line up with the helper's methods. These calls need to follow the new naming so the fragment builds again and matches the other screens being updated at the same time. The dialogs should look and behave as they do now: the same titles, texts, buttons and callbacks.

In this fragment, three flows go through DialogUtils.getInstance(). The delete flow opens a confirmation dialog with the delete title, the confirm_delete_tips text and the let_me_see / confirm_delete buttons. Its cancel listener is null and its confirm lambda posts the blogseq params when the network is available. The report flow opens an input dialog whose callback receives the typed text. The storage-permission flow is guarded by the "read_phone" + class name SpUtils flag. Its negative "不授权" button sets that flag to false and shows the settings toast, and its positive "授权" button calls requestPermissions with saveRequestCode. The helper is being renamed: showConfirmDialog becomes showNormalDialog and showInputDialog becomes showReportDialog. Without matching changes the fragment stops compiling.

I only swap the method names at these call sites. Argument order, the null cancel listener, both lambdas and the SpUtils key all stay as they are. I am not moving the fragment to a different dialog variant. PassedFragment, for instance, moves its permission prompt to showDialogNonCancelable, but here I stay with the plain equivalent so this screen's behaviour does not shift. I still need to check that the renamed methods keep the same parameter lists and default cancelability, because a same-arity overload could silently reorder the button listeners.

The sibling screens, including PassedFragment, MyReleaseActivity and ReleaseCommonActivity, are updated together for the same renames. Any other callers of the old names still need a project-wide search. A check should confirm that the delete dialog's confirm button still triggers the delete request, that the report callback still gets the entered text, and that declining the permission prompt flips the SpUtils flag so later attempts only show the toast.